On the leave detail screen, tapping the review button before the detail response has arrived sends the review request with no leave id, even though the screen was opened with one. Tapping "contact parent" that early starts a phone call to "tel:null". Until the details load, the review button should use the id the screen was opened with. The contact button should do nothing while there is no parent phone number. A teacher on a slow connection can then review a leave, and a bogus call is no longer placed.

In onCreate, the id is read from the intent's "leaveId" extra into a local variable that shadows the leaveId field. The local is used for loading, and the field stays null. The field is assigned only when the "/teacher/TeLeRecordDtl" response arrives with a non-null LeaveDetails. The btnReview handler posts this.leaveId, so before that response, or when the response has no detail object, the "/teacher/TeLeProcess" request goes out with a null leaveId. parentPhone likewise comes only from the detail response, so the ACTION_CALL intent is built from "tel:" plus null.

The smallest fix for the review path is to assign the intent extra to the field and drop the local. The field then starts as the intent's id, and the detail response can still overwrite it with the server's id. I keep the overwrite because the response's id is presumably authoritative. Shadowing was the real bug, so I don't want a separate fallback variable. For the call path there is no sensible default number, so the llContactParent case breaks early when parentPhone is null. The check goes before the permission request, so no permission dialog appears for a call that cannot happen. The nearby comments also need rewording, since they describe the old null behaviour. MedicationDetailsActivity has the same pattern around its phone field, and I'll guard it the same way.

Edge cases remain. If the intent itself carries no extra, leaveId is still null until the response arrives, so the behaviour there is unchanged. A response whose LeaveDetails is null now leaves the intent's id in place. Tests should check that tapping review before the details load posts the intent's leaveId. They should also check that tapping contact parent before loading starts no call activity and requests no permission.